The screens that start each other and the view models that read their arguments pass data under bare string keys like "img_data", "timestamp" and "specification_name". The key each side uses is typed again by hand, so one typo silently loses a value. Writers and readers should share one definition of every key.

LoadViewModel reads its bundle with literal keys: imgData comes from "img_data", timestamp from "timestamp" and specificationName from "specification_name". ToolViewModel and ToolFragment's launcher do the same with "img_data", "cutting" and "timestamp". The comment in the launcher already warns that every reader must use the same keys. A typo on either side compiles fine and only shows up as a null image or a zero timestamp at runtime. So I'm pointing both ends at shared constants in IntentExtraKeys instead of adding more comments. The string values have to stay exactly as they are, so that any caller still writing the old literals keeps working.

In LoadViewModel I swap the three lookups for IntentExtraKeys.IMG_DATA, TIMESTAMP and SPECIFICATION_NAME. The types and getters stay as they are. Whoever launches the load screen probably still writes these keys too, and that needs a look. Alongside this I rename the misleading logImageResult to start and update its callers and tests. A test should check that a value written under each key reaches the view model unchanged.